The share-book-file task builds the link it shares to WeChat directly from the raw URL string, so the shared link does not reflect the app's configured server. The shared link should be resolved through the app's central server URL handling, so shares point at the correct host.

At the moment, ShareBookFileTask turns `url` into a string with toString() and uses that value right away. It is checked against WeixinShareHelper.isWithinByteLimit, and the book cover bitmap is fetched for the share after that. The raw URL is never passed through the app's server address logic. If the server host is configured or can be switched at runtime, the shared link can point at the wrong place. I plan to pass the string through ServerUrls.server(...), probably a helper that maps a URL onto the active server, before doing anything else with it. I prefer this over rebuilding the host inside this task, because it keeps the mapping in one place.

The byte-limit check must run on the mapped string, since a different host can change its length. A URL that used to fit could now fail the check, and then the cover is not fetched on that path. The ServerUrls class and any other callers probably need their own changes, and those still need a look. A test should confirm that the shared URI equals the mapped form and that the byte-limit check receives that mapped value.